The media Start button decides whether anything is selected by reading an older engine array. Its field names drift between screens ("category" vs "type", "name" vs "title", "icon" vs "iconName"). Start checks should read the same use-case data as the lists the user picks from.

Today MediaStartListener loops over JalteRia.testEngines. It sets validateCategory to 1 when an entry's category equals ConfigureMediaTests.testCategory and the entry is selected. Entries of other categories are ignored, and an empty or all-deselected set leaves validateCategory at 0. The same engine data is read under different field names depending on the file. ConfigureTestsAdapter uses category, title and iconName. TestListAdapter uses type, name and icon. That makes the model hard to trust and to fill from the parsed configuration.

I will point every reader at one list of use-case details. Category becomes type, selected becomes useCaseEnabled, and the display fields become useCaseName, shortDescription and icon. ConfigureMediaTests' label becomes perfLabel. I could keep the old array as an alias, but the adapters and click listeners write the enabled flag. Two copies would drift, so I move all callers at once: UxStartListener, the All, Media and UX click listeners, both adapters, and IconExpandableListAdapter. The counting logic itself stays the same.

A test should check that the number of parsed entries matches the number of Usecase elements in the copied config, and that each display name appears in it.